The upload code in the publish presenter is harder to follow than it should be. While photos upload, the value passed to the loading view carries a name suggesting it is one file's progress. In fact it is the overall progress across all concurrent uploads. The two helpers that build the upload observables also store the result in a throwaway local before returning it. I'd like the names to say what the values mean and the code to read directly, with no change in behaviour.

In `uploadObservable`, the OSS upload callback is wrapped with `Observable.create` in `BUFFER` mode and observed on the computation scheduler. On each progress callback it stores the file's progress under its own position in `mCacheProgress`. It then calls `getCurrentProgress()` and hands that value to `mView.showLoading(true, …)`. The local is called `singleProgress`. Since every upload writes only its own slot and the view gets one number, `getCurrentProgress()` probably combines all the slots, and I want to confirm that from its body. If so, the name is wrong and misleads anyone reading the progress path. I'm renaming it to `totalProgress`. I'm not renaming `getCurrentProgress` itself, because that touches its other callers for little gain.

Both `uploadObservable` and `uploadPaths` assign the observable chain to a local called `observable` and return it on the next line. The local adds nothing, so I'll return the chain expression directly. The chain itself stays the same. That covers the `flatMap` over positions into `uploadObservable`, the later operators, and the filter that passes only when `cache.size() == photoUrlsCache.size()`. The scheduler and backpressure mode also stay as they are. The comments about onSuccess never completing and results arriving in completion order still apply, so I'm leaving them in place.

This fits a wider naming pass. Elsewhere, parameters like `getRecommend`'s id and `publishComment`'s arguments are renamed so they match what they carry. Nothing here should change at runtime. A test should pin down two things. The value reaching `showLoading` should be the combined progress of concurrent uploads. `uploadPaths` should deliver the URL array only once every position has a URL, each keyed by its original position.